The Xiaomi ad adapter uses names that mislead readers. In the reward video loader, a local variable is named `mAdRewardVideo` as though it were a field. The reward interaction callbacks call their ad parameter `adAd`. In XIAOMIApi, the per-slot interstitial cache is a map named `mInterstitial`, read through `getInterstitial()`, which sounds like it returns a single ad rather than a map of holders. I want these names to say what the things are, while load, show, reward and caching behaviour stay exactly as they are. Clearer names make the slot-keyed caching easier to follow and maintain.

In RewardADLoader the load path builds an MMAdRewardVideo for the slotId and calls onCreate on it. It fills in an MMAdConfig with deeplink support, a fixed 1080x1920 image size, an orientation taken from isLandscape and the current activity, and then calls load with a RewardVideoAdListener. The object lives only inside that block, yet it is named `mAdRewardVideo`. The `m` prefix is the field convention used elsewhere, for example `mBannerMap` and `mRewardMap` in XIAOMIApi, so the name suggests state that outlives the call. I will rename it `adRewardVideo`.

The interaction listener overrides onAdShown, onAdError, onAdVideoComplete, onAdReward and onAdVideoSkipped. Each names its MMRewardVideoAd parameter `adAd`. The bodies never seem to read that parameter; they use listener, callFrom, slotId and the isComplete, isCallComplete and hasAdDidReward flags. Renaming it to `ad` is purely cosmetic, though I still check each body for any reference before changing the name. The flag logic has to stay untouched. That covers the error path that clears isComplete after a reported completion, the single-shot reward guard, and the skip path that reports completion only when isComplete && !isCallComplete.

The larger rename is in XIAOMIApi. The field `mInterstitial` and accessor `getInterstitial()` become `mInterstitialMap` and `getInterstitialMap()`, which matches how the reward map is already treated as a map. I am renaming rather than adding a second accessor that delegates to the old one. That is because the accessor is an internal adapter method used to share the cache between the API class and its loaders, and keeping both names would preserve the confusion. Every caller has to move with it. Inside XIAOMIApi that means showInterstitialAd, which still removes the holder up front, and hasCacheInteractionAD, which keeps its empty-map early return, its per-slot check and its snapshot iteration. InterstitialADLoader calls remove on load error and put on success. The Javadoc in InterstitialADLoader and in HolderInterstitial names the accessor and must be updated too. InterstitialTest fetches the holder through the accessor. Other callers in the project, such as other loaders, probably exist and still need a search for `getInterstitial(`.

The tricky part is a leftover reference. Within the module the compiler catches any missed caller, but comments and javadoc drift silently, so I grep for the old names as text as well.

No behaviour changes, so no new test is needed. The existing InterstitialTest should compile against `getInterstitialMap()` and still pass. It should confirm that after loadInterstitial, hasCacheSuccess reports the slot, the holder can be taken from the map, and showInterstitialAd succeeds. The reward tests, if any exist, should pass unchanged.